Notification channel setup in the application class passes raw numbers: bare integer resource ids for the channel names and a literal 3 for importance. Nobody can tell which strings label the budget-alert and daily-reminder channels. Readers should see the intent directly, with no change in behaviour.

At startup the app creates two channels, "budget_alerts" and "daily_reminder". It looks up their user-visible names with context.getString on raw ints, 2131755101 and 2131755102, and passes 3 as the importance. A comment explains that 3 means IMPORTANCE_DEFAULT. The numbers work, but raw resource ids silently point at the wrong string if the generated ids shift. I will use the symbolic R.string entries, channel_budget_alerts and channel_daily_reminder. I still need to confirm that these resource names exist and hold the intended text. For importance I will use NotificationManager.IMPORTANCE_DEFAULT, which has the same value, so the comment still holds. I'm keeping the comment for its note about re-creating channels.

The backup agent has the same kind of magic number, a bare 0 passed as the preferences mode. It gets Context.MODE_PRIVATE and the import it needs. Nothing else changes: channel ids, order, and the start-task launch stay as they are. A test should check that both channels exist with importance IMPORTANCE_DEFAULT and with names equal to the resolved strings.